Asset lookups are named inconsistently across the UI classes. The same job, fetching a named region from the "ui.pack" atlas, is written as loadRegion in some places, getRegion in others and findRegion in still others. The load/get prefixes are also mixed for standalone images, fonts and atlases. Readers cannot tell from a call whether it loads something new or reads something cached. I want one naming convention for asset access throughout the UI, with no change to what appears on screen.

In MainMenu every texture comes from the "ui.pack" atlas through the two-argument Assets.loadRegion. That covers the three toggle textures set in field initialisers and the start, level, rank, continue and music textures, their "alt" variants and the panel set in the constructor. StartScreen already uses findRegion with the same two arguments for its "ui.pack" regions. LosePanel uses getRegion for them. So "load" here does not mean loading a file. It is the same atlas lookup under a third name, and that is the inconsistency I am removing.

The convention I am settling on gives atlas-region lookups one name, findRegion. Whole-file textures, fonts and atlases get get-prefixed accessors. That is why LosePanel and StartScreen move their single-file loadRegion, loadFont and loadAtlas calls over. Every call in MainMenu is a two-argument atlas lookup, so each one becomes findRegion with the pack and region name left as they are. Nothing in this class needs the file-level accessors.

The risk is in behaviour rather than syntax. Before switching, I still need to confirm that findRegion does the same thing loadRegion does for a pack and a name. That means it should load or reuse the atlas the same way and handle a missing region the same way. The toggle textures are resolved while the object is constructed, so any difference would show up at that point. GameUI and the remaining callers have to move in the same pass if the old names go away. A check should confirm the menu still shows the same regions, such as "48", "46", "45" and "menu1", and that no old-name callers remain.